On the catspring adjust guide page, nothing handles the result of the adjust request. A success should lead to the adjust status being checked again shortly after. A failure should retry while steps remain and otherwise end the page, so the user never stays stuck on the screen.

Right now this fragment sends the adjust request, but it has no success or error callbacks for that request. A success or a failure has nowhere to go on this page. Probably the presenter or view contract expects these callbacks. The other screens in this batch gain similar result hooks, such as the rename dialog dismissing and the clean plan being updated. The fragment already has `timeoutTask`, `retryTask`, `totalSteps` and `showAdjustComplete()`. I reuse those rather than adding a new retry counter or a separate timer.

On success I post `timeoutTask` on the main handler 5000 ms later so the status gets polled. On error I log the throwable with `LogUtil`, which needs an import. If `totalSteps > 0`, I post `retryTask` after 5000 ms and decrement `totalSteps`; otherwise I call `showAdjustComplete()`. A test should check that errors retry exactly while `totalSteps` is above zero and then finish.

I still need to check that pending posts are removed when the fragment is destroyed, so a delayed task cannot run after the view is gone.